Localized text lookups across the UI go through an oddly named `LocalizedStrings.getString2`, and the language table is called `pairs`. The names say nothing about what they do, which makes the string-access code hard to read and maintain. The lookup and the table should have clear, self-describing names. Displayed text and language switching must behave exactly as before.

Every screen that draws text calls `LocalizedStrings.getString2(id)` with a numeric string id. That covers the prompts and the player-list header in this game screen, plus the setup view, button labels, toggle labels, the engine's status overlays and the photo row. `ToggleControlView` also reads the display name of the current language from `LocalizedStrings.pairs[language][1]`. The "2" suffix suggests a second variant of something, and "pairs" hides that each row describes a language. I plan a pure rename to `getString` and `languages`, with identical arguments and return values, so every call site changes mechanically. I'll also update the comment in `ToggleControlView` and rename its local `pairText` to `languageName`. I need to check that no other `getString` overload exists in `LocalizedStrings` that the new name could collide with.

The id arguments (48, 10, 68, 66 and the rest) stay untouched. The test needs no new logic, only the new name. `MenuTest` should still check that switching the language changes the text for id 9 and that the index stays clamped after repeated taps on next. That confirms the renamed lookup still follows `LocalizedStrings.language`.